When the small-video list screen is restored by the system, for example after process death or a configuration change, it loses the shop it was opened for and falls back to shop id "0". The title bar and the shop-specific content then come out wrong. The shop id should survive re-creation.

SmallVideoListFragment keeps shop_id only in a field. The field is set by the one-argument constructor and defaults to "0". On restore, Android re-creates the fragment through the no-arg constructor, so the field is back to "0". initViews then passes !TextUtils.equals(shop_id, "0") to AtyUtils.initTitleBar, which gives the wrong title-bar flag. Any later use of shop_id is probably affected the same way. The arguments Bundle is the state Android keeps across re-creation, so that is where the id belongs. I keep the existing constructor so callers do not change, and have it also put "shop_id" into a new Bundle through setArguments.

In initViews, before anything reads shop_id, I read it back from getArguments(). I do this only when the bundle exists and contains the key, so a fragment built with the no-arg constructor still defaults to "0". A null string passed in would be stored and restored as null. The constructor comments need updating too. A test should re-create the fragment from saved state and check that shop_id and the title-bar flag match what it was opened with.